Components that use the Cinemax theme colours have to read raw palette entries such as primaryBlue or primarySoft from CinemaxColors. That ties every screen to specific hues. Components should instead be able to ask for semantic roles like surface, background or accent. The class should also be extendable so a variant theme can build on it.

Right now CinemaxColors is a final class whose public fields are the named palette swatches: primaryBlue, grey, secondaryRed, whiteGrey and the rest. Callers pull specific swatches from it. The media card picks primarySoft for its container, and the settings row tints its icon with primaryBlue. Nothing says which of those is "the surface" or "the accent", so changing the scheme means editing every caller. I'll add role fields: primary, surface, onSurface, textSecondary, background, accent and inactive. Each is initialised directly from the CinemaxPalette constants, for example surface from primarySoft and background from primaryDark. I'm using field initialisers rather than new constructor parameters because the class is built with no arguments and its values always come from the palette.

Dropping final lets a subclass specialise the theme. The roles themselves stay final fields, though, so a subclass can't change what they hold. Callers can move to the roles later. One open question is whether equals, hashCode and toString should include the new fields. The class doc says those methods walk the fields in a fixed order, so I still need to check. A test should pin that each role equals its palette source.